The attachment-click handlers decide whether to open the full-screen image viewer by comparing the result of SystemUtil.checkFileType against a bare 107. That magic number is copied across many fragments, with comments explaining it. The image file-type code should be a single named value that every screen refers to, so readers no longer rely on comments.

In DocumentWaitingFragment.onFileClick I compare SystemUtil.checkFileType(getKieu_file(), getTen_file()) against the literal 107. If it matches, I push ShowFullImageFragment. Otherwise I push ViewFileFragment. Both get the attachment serialized with Gson. The same literal appears in the going, coming, tracking, draft, email and bottom-sheet handlers. Nothing ties it to whatever checkFileType actually returns for images, so a change there would quietly break every screen.

I'm naming it Common.FILE_TYPE_IMAGE in the existing common package and importing Common where needed. I'm not pulling the whole branch into a shared helper, because the call sites differ in small ways, such as Objects.requireNonNull versus a plain cast, and an early return in WorkDraftFragment. Behavior must stay the same, so the constant has to equal 107. SystemUtil probably should use it too, which still needs a look. A test should pin that an image attachment still routes to ShowFullImageFragment and anything else to ViewFileFragment.